The public constructor of AddAppLogFileIndexReq takes its repeated field as a parameter called `list`. That name says nothing about which field it fills. The parameter should be named after its field, as the other parameters already are, so that callers and IDE hints show what goes where.

Today the constructor names its first two parameters after their fields, str_time and str_file_url. The third is just `list`, and it is passed through immutableCopyOf into rpt_msg_file_info. Behaviour is fine, but the signature is uneven, and anyone reading parameter hints sees a meaningless name. The same pattern exists in LoginRsp, LoginByMobileTokenRsp and AppReportReq, which use `list`, `list2` and so on. With several lists of the same element type, as in the two login responses, a generic name makes it easy to swap arguments by mistake. So I am renaming those parameters alongside this one.

Naming the parameter rpt_msg_file_info shadows the field. That is fine because the assignment already goes through `this.`, so the field is set from the copied parameter. Parameter names are not part of the Java call signature, so no caller needs to change. I am keeping the parameter order as it is. For AppReportReq, the existing comment about tag order still applies. No new test is really needed. The existing construction tests should still pass and should still show that later changes to the caller's list do not reach the message.